The result screen finds its child views by calling a helper on the image-loading library's class `e_2`, whose name says nothing about what it does. Glide is not a view-lookup utility. This ties our view-binding code to an unrelated dependency and makes it hard to read. View lookup in this activity should use the standard AndroidX view-binding helper instead, as the other screens are moving to do. Runtime behaviour must stay exactly as it is now.

In `onCreate`, `OAResultActivity` inflates `activity_result` and then looks up six children in turn: the back button, the continue text, the nav and risk layouts, the risk `RecyclerView` and the safe layout. Each lookup goes through `e_2.l(id, view)`. Before each lookup the local `id` is set, so a null result leaves `id` naming the missing view. If all six lookups succeed, the results are wrapped in `i4_2`. The problem is only that the lookup lives on a class from `com.bumptech.glide` with an unclear name. That couples the activity to the image library for something that has nothing to do with images.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. The argument order is reversed, with the parent view first, so I have to swap the arguments at every call site and not just change the receiver. It seems natural to keep the nested null checks and the `id` bookkeeping unchanged so the error path keeps naming the same view. I'm assuming `findChildViewById` behaves the same way as `e_2.l`, searching the subtree and returning null when the view is absent. I should confirm that before relying on it. Once all uses are gone, the Glide import can go. The project also needs the viewbinding artifact on its classpath, and that still needs checking.

The launch, subscribe and ad-native activities use the same pattern, including nested lookups on item views. They should be converted together so that no screen still depends on `e_2` for views. A test should inflate the layout and check that the binding is built. It should also check that when one of the IDs is missing, the thrown message still names that ID.